Activity screens look up their toolbar through the separate AppIds holder instead of the generated resource class R. This indirection clutters imports and can drift from the real layout ids. Every screen should reference its toolbar directly through the R resource id.

Right now ProjectInformationActivity, like many other activities, calls findViewById(AppIds.toolbar) and imports res.AppIds only for that. The file already imports com.greensolar.app.R, so I can point the lookup at R.id.toolbar and drop the AppIds import. The cast to Toolbar, the null check and the setupToolbar call with "Project Information" stay as they are. I'm doing the direct swap rather than keeping AppIds as a shim. The shim would keep two sources for the same id, and that's the problem I'm trying to remove.

The same edit goes into the other activities: the filter screens, the commercial summary screen, comments, work orders, the route screen in Kotlin, and others. ExternalProjectListActivity needs an R import added because it had none. I still need to check whether anything else uses AppIds before deciding whether to delete it. A test should open each screen and confirm the toolbar is found (not null) and shows the expected title.